In NowPlayingTest, the imports don't follow the usual grouping: the app.radio and com.z9 imports sit above the android and androidx ones. One test also assigns the result of start() to activity, unlike how start() is used elsewhere. This should be tidied so the test reads consistently and compiles cleanly.

The imports at the top of NowPlayingTest list app.radio.stations.core.model.RadioStation and com.z9.jur.georgianradioonline.AppTest before android.content.Intent and the androidx LocalBroadcastManager. The ordering the rest of the file seems to follow puts android and androidx first, then app.radio, then com.z9, then java. So I'll move those two imports below the androidx group and keep the blank-line separation between groups. Nothing else about the imports changes.

In the test that builds a MainActivity, sets songArtistView to "Earlier" and destroys it, the code then does `activity = start();`. The broadcast that follows reads the activity field. Other code probably calls start() on its own and relies on it to set activity, and start() may not even return a value. So I'll call start() on its own and not reassign the field. I need to check that start() really does set activity before the sendBroadcastSync call. Otherwise the broadcast would go to a stale or null context. The test's purpose stays the same: after the earlier activity is destroyed, the new one must show the "Nino" broadcast, not "Earlier".